When a full-screen AdMob native slot loads a new ad after its first one has been shown, the new ad's first impression no longer fires the open callback or triggers the follow-up request. Each loaded ad should report its own open and re-request once, so open tracking and refilling keep working.

In the full-native load path, the success handler resets slot.retryCount, stores the ad in slot.nativeAd, logs the load and notifies onAdLoaded. It never touches slot.impressed. In onAdImpression, work only happens while !slot.impressed: it calls onAdOpen with the slot's position and placement and then, per the existing comment, re-requests. Because impressed is set on the first impression and nothing clears it, a slot that has shown once stays marked impressed for the rest of its life. Every later ad loaded into it is silently skipped.

The fix is to tie the flag to the ad and not the slot. I'll clear slot.impressed in the load-success handler right where nativeAd is replaced, and update the comment so it describes once per loaded ad. Resetting on success and not at request time keeps a still-displayed old ad from firing twice while a refill is pending. Other native slot types in the manager probably need the same check. A test should pin down three things: onAdOpen fires once for repeated impressions of one ad, it fires again after a fresh load, and a failed load does not reset the flag.